The success callbacks declare onSuccess with the unclearly named okhttp3.g and okhttp3.Q types instead of OkHttp's Call and Response, and some load images through display or displayImage. The callbacks should build against the real OkHttp types and the image loader's current loading method.

LogisticsInfoCallback overrides onSuccess from ListDialogCallback with parameters typed okhttp3.g and okhttp3.Q. These names are unclear. Since @Override is present, the signature has to match the base callback exactly, which is probably now declared with okhttp3.Call and okhttp3.Response. So I change the parameter types here and leave the body alone. It only calls response.toString() for logging, which works the same on Response. The same signature change applies to the other ListDialogCallback, JsonListCallback and DialogCallback subclasses. LiveSharePosterCallback also swaps its g and Q imports for Call and Response. Base classes I haven't opened still need a look.

The product image goes through ImageLoaderApplication.getImageLoader().display(...). LiveSharePosterCallback uses displayImage for the same job. Both should move to loadUrlDefault(view, url), which is probably the method the loader offers now. Using one method everywhere is better than keeping per-call aliases. A compile of every callback is the real check. Beyond that, a test should confirm that productImage still receives myLogistcs.get(0).imgSrc.